ThemeManager's method for applying a themed background resource to a view has a name that suggests it draws a border. That misleads anyone reading or writing theme code. It should be renamed so its name says it sets a background drawable, with behaviour unchanged everywhere.

Right now many theme-refresh paths call ThemeManager.setViewBorder with a view and a resource id, and the id is not always a drawable. DalvetixAdapter passes a drawable. Its sibling DalvetixView passes R.color.milk_bluegrey0 for a divider. SearchPopupBase passes ColorRes2.bee_BG_FF. So the method replaces the view's background for the current theme and has nothing to do with borders. The name makes callers hesitate, and it sits awkwardly next to setViewBackground, which MaskBinder uses for plain colors. I rename it to setViewBackgroundDrawable, which says what it does.

I'm renaming outright rather than keeping a deprecated alias, so the misleading name doesn't linger. That means every call site in Java and Kotlin changes together: adapters, views, message holders, dialogs and the autoBackground extension. The ThemeManager method itself probably gets renamed in the same pass, but I still need to check that. Kotlin callers pass nullable views such as getBinding()?.scrollView, so the null handling must stay exactly as it is. Nothing should change at runtime. A test should only confirm that a themed view's background still follows day and night switches after the rename.